In the boss assault stage, play keeps going after the player has won: input is still handled and the boss cat and its support keep updating behind the victory. Sacrificing support cats also misbehaves when more than one is in flight. Once won, the fight should stop, and every sacrifice should be processed each frame.

Today `update` in `BossAssaultPlayState` runs the whole gameplay block whenever `gameOn` is true and `youHaveDied` is false. So after `youHaveWon` is set, `handleInput`, `bossCat.update`, the trail shift and the support cats all keep running. That lets taps and movement change state after victory. The narrowest fix is to gate that block on `gameOn && !youHaveWon`. The rest of the win handling, wherever it lives, still needs a look to confirm it does not rely on this block running.

`updateSacrifices` walks `forCatastrophe` from index 0 upward. I expect the body removes a finished sacrifice from the array, probably around the `getCurrCount()` checks, as other states' cat-removal loops do. Removing mid-walk shifts the next element into the current index, and it then misses its location update that frame. Walking from `size-1` down to 0 avoids this without a separate removal pass. A test should check that, with several sacrifices finishing in the same frame, each one is updated and removed once, and that nothing moves after a win.